The child signup birthdate step gets its age bracket as an enum from a separate calculator object and then converts it by hand into the numeric codes 1, 2 and 3 for sendChildBirthdate. Analytics needs that same bracket as a plain number. Every caller should use one numeric bracket code, so the signup flow and analytics cannot drift apart.

Right now SignupClickListener calls AgeBracketCalculator.calculateAgeBracket with preferences, the day and monthData plus one. It matches the AgeBracket result: UNDER_18 fires navigateEvent and sends code 1, OVER_21 fires errorEvent and sends 2, and BETWEEN_18_AND_21 fires finishEvent and sends 3. So the enum gets turned back into integers here. Analytics would need its own copy of that mapping. I'm changing the calculator into an extension on preferences that returns the integer code directly. The branches then match 1 and 2, and an else covers 3. Each branch keeps its event and the code it sends, and the day and month arguments stay as they are.

The else branch now takes any value other than 1 or 2, not only 3. That is fine as long as the calculator only returns those three. The enum names no longer describe the brackets, so I should check what code 3 means before I rely on them. Other callers of the old enum form need updating. A test should check that each code fires the right event and sends the matching code.